PositionalPagingSource, along with its initial-load callback, its load params and its wrapper's invalidation hooks, refers to its base type and that type's nested callback types through a name that is unclear. Nobody reading the class can tell what it extends or which paging contract it meets. Elsewhere the codebase is being moved onto the real library types, such as androidx lifecycle and paging, Kotlin collections and Glide. This class should say plainly that it is an androidx.paging DataSource keyed by Integer, and its behaviour must not change. That matters because callers and the paging builders have to see it as a standard DataSource.

Today PositionalPagingSource<T> extends u27fu399<Integer, T>. Inside it, InitialLoadCallback and LoadInitialParams each hold a u27fu399.u1c3<T>, built from the source, a type or 0, an executor or null, and a u297.u1c3<T> receiver. The wrapper's ɩ and ı methods take a u27fu399.if_ and forward it to the wrapped source. I read u27fu399 as the paging library's DataSource. The class shape fits: generic over key and value, with an invalidation-callback nested type and a result-dispatch nested type. So the need is naming, not logic.

My plan is to import androidx.paging.DataSource and use it in the extends clause and in every qualified nested reference: DataSource.u1c3 for the callback fields and their constructions, and DataSource.if_ for the two invalidation overrides. I'll qualify through DataSource rather than import the nested types on their own. That keeps it obvious that they belong to the base class, and it matches how the code already qualifies them. The unclear u297.u1c3 receiver and the class comment's mention of u27eu456 stay as they are for now, since this step is only about the base type.

One risk is the name clash. Several other files in the same package import com.bumptech.glide.load.DataSource, which is an unrelated type. In this file the explicit single-type import of the androidx one decides which DataSource is meant. Still, I need to check that nothing here ends up pointing at Glide's. I also need to confirm that the nested u1c3 and if_ members, and the ɩ and ı method names, really resolve on the DataSource type I'm importing. If they don't, this won't compile. Beyond compiling, a test should check that a PositionalPagingSource can be assigned to DataSource<Integer, T>, that an initial load still delivers its page to the receiver, and that adding or removing an invalidation callback on the wrapper reaches the wrapped source.